The score picker in the game screens lays out its 1–10 paddles in two rows, but the row bounds are held in an internal range type with unclear names and read through bare fields. That makes the layout hard to follow and to change. The rows should be described with Kotlin's standard integer progression, read through its usual first and last accessors, and look and behave exactly as they do now.

Right now the paddle layout builds a list of two objects of the unclear type nt2, one spanning 1 to 5 and one spanning 6 to 10, both with step 1. Each is cast and stored in a variable of type lt2, and its bounds are read as range.X and range.Y. I can only infer from the usage that X is the first value, Y is the inclusive last value, and lt2 is probably a supertype of nt2. Nobody reading this code can tell that without chasing those types. The three constructor arguments already match what Kotlin's IntProgression takes: start, inclusive end and step. So I'll build the list from IntProgression, cast each element to IntProgression, and read the bounds with getFirst() and getLast(). I'd rather do that than rename or annotate the internal type, because it uses a type every Kotlin developer already knows.

There is one subtlety. getLast() on a progression gives the last element actually reached. For step 1 that is the end bound, so 5 and 10 come out unchanged. The inner loop stops on equality rather than testing score <= last, and it keeps working as before. I should still confirm that the IntProgression constructor can be called from this Java code. A test should check that the paddles render as 1–5 and 6–10 in two rows, in order, with only 10 highlighted.